The shared theme text field no longer accepts a separate error-message argument, so the screens that use it (this file's inputField and the ForgotPasswordScreens e-mail InputField) no longer build. Migrate them so fields still show their hint text and error text under the new API.

Today inputField passes inputFieldUiState.errorMessage through the errorMessage argument of ExtendedTheme.uiComponent.textFields.TextField. InputField passes its own placeholder string as the component's placeholder and state.errorMessage as errorMessage. The component's contract has been reworked: errorMessage is gone, label carries the descriptive hint text, and placeholder now carries the error text. So both call sites need remapping. In inputField, the error message moves to placeholder. In InputField, the caller's placeholder string moves to label and state.errorMessage moves to placeholder. I keep InputField's own parameter named placeholder so ForgotPasswordScreens and other callers don't need to change, and I reword its doc comment to say the placeholder text now serves as the label.

The same remapping is needed in the voucher, create-password, personal-data and claim-form screens. The claim-form screen also picks up the switch from cornerRadius to shape, and the voucher screen the move to a plain value for horizontalPadding. A null error message probably just leaves placeholder empty, but that still needs a look in the component. A UI test should check two things: the e-mail field shows its hint as the label, and the error text appears when isError is true.